Every branch of ProgressActivityAction's dispatch reads ProgressActivity.requestCode into a local that is never used. The dead reads clutter each case and suggest the request code matters when it does not. The dispatch should read cleanly, with each branch's behavior kept exactly as it is now.

The action switches on kind. Case 0 finishes the activity. Case 1 calls onCreateContent. Case 2 shows the "interProcess" interstitial and passes a kind-3 action as the callback. The default branch navigates to OutputActivity with TaskManager.totalBytes as the "session" extra. Each branch opens by copying ProgressActivity.requestCode into a local called code, and nothing in the branch uses it. The simplest fix is to drop those locals and keep every call and its order unchanged, instead of hoisting a single read above the switch.

One thing to check first: if reading requestCode triggers class initialization or has a side effect, removing the read could change timing. For a plain static field that probably does not matter, but I want to confirm it. Other references to requestCode elsewhere may need the same cleanup. A test should confirm that kinds 0 through 3 still finish, build content, show the ad with a kind-3 callback, and navigate with the session extra.